In the EPIG window, two things go wrong after co-expression classification. First, "Save All" with co-expression classification checked never categorizes the genes when the categorization is stale, so the saved output can be out of date. Running the co-expression path also leaves categorization marked current even though the patterns just changed. Second, the pairwise correlation test on all patterns reorders the patterns, but the pattern list in the window is not refreshed. Row i then no longer matches pattern i, and later selections act on the wrong pattern.

Today jButton_saveAll_actionPerformed branches on jCheckBoxMenuItem_coExpClassification. In the co-expression branch it goes straight to parsing the r threshold. The other branch runs categorization first when `category` is false. In runPatternExtraction, the co-expression path calls dea.RUN_coexpression_classification and freshFeatures() but never resets `category`. The normal extraction path does mark categorization stale. So after a co-expression run, a later save can write categories from an earlier run. Separately, the all-patterns correlation routine calls dea.pairwised_correlation_test(rValueThreshold, mergedFeatureNumber, -1) and returns without rebuilding the list. The comment there notes that -1 stands in for the combo box index the selected-pattern item passes.

The fix mirrors the existing pattern. In the co-expression save branch, when `category` is false I call coexpression_geneDataCategorizationCalculation rather than the ordinary categorization, because that is the categorization that matches this mode. After the co-expression run I set `category = false`, just as the extraction path does. After the pairwise test I call freshFeatures(), which the co-expression path already uses to rebuild the list. I update the Javadoc on both methods and the inline comment so they say why each step is there.

One edge case: the selected-pattern variant of the correlation test may reorder patterns too, and it probably needs the same refresh. I still need to check that. Tests should drive the window from program start. They should run co-expression classification and then Save All, and check that the saved categories reflect the current run. They should also run the all-patterns correlation test and confirm that each list row i shows pattern i afterward.